Saving from the gallery editor has two problems. First, once the scribble tool has been opened, the edited image shrinks to fit the screen, so a saved picture can come out smaller than the original even if nothing was drawn. Second, pressing Done when the save fails acts as if it worked: the finish screen opens with the old file and the edits are lost. The same happens when no image is loaded at all. A saved edit should keep the image's full size. A failed save should show an error and leave the editor open with the edits, so the user can try again.

Right now `fitImageToView` scales `currentBitmap` itself to fit the measured main image layout when it sizes the scribble canvas. Every later step then works on that reduced copy, and so does the save. `onDoneClick` calls `saveImageToFile` when `hasUnsavedEdits` is set but ignores its result. It always goes on to clear the tool canvases and show the finish screen, which then gets whatever `imageUri` still points at. When the image failed to load, `currentBitmap` is null. Then the scribble fitting and the save both run against nothing.

The fix is to keep the scaling inside the canvas. `fitImageToView` will work on a local `canvasBitmap` and leave `currentBitmap` at full size for crop, text, stickers and the save. Another option is to rescale back up when saving. I'm not doing that: it would lose detail and guess at the original size. `onDoneClick` will use the boolean that `saveImageToFile` already returns. On failure it shows the `error_SSL1` toast and returns before any cleanup, so the edits stay. `saveImageToFile` returns false when `currentBitmap` is null, and `fitImageToView` returns early in that case. While I'm in the loader, I'll open the input stream with try-with-resources so it gets closed. The catch there has to widen to `IOException`, because closing the stream can throw it.

The edge cases are an unreadable image, where the editor opens empty, the user opens scribble and taps its finish button, then Done; and an output directory that cannot be created because a plain file sits where a parent folder should be. In both cases Done must not move on. I still need to check whether the scribble-apply path writes its merged drawing back into `currentBitmap` at canvas size. That would be the scaling the user actually asked for, and it is outside what this fix targets.

For tests, the existing done-and-save test should use a larger image, 800 by 600. It will open scribble, back out without drawing, and assert that the 1:1 crop saves 600 wide. A new test will cover both failure paths. It asserts that `ImageEditorFragment` is still the current screen and that the latest toast is `error_SSL1`. For the blocked folder, it also asserts that the main image still has the cropped width of 300, so the edit survives for a retry.